In the outgoing fertiliser ticket screen, each Firebase setup method (ticket, fertilisers, users) registers two listeners, but the names don't say what they are. The ChildEventListener is called `valueListener`, and the real ValueEventListener is called `valueListener2` on a query named `query2`. Anyone reading or editing the initial-load logic has to read the type to know which listener is which, and that invites mistakes when registering or removing observers. I'd like the names to match the listener kinds in all three places. Runtime behaviour should not change.

In the ticket, fertilisers and users setup methods, the pattern is the same. A ChildEventListener is built and stored in a val called `valueListener`. It is added with `addChildEventListener` on `query` and recorded with `appendChildFirebaseObserver`. Next, a second query on the same path, `query2`, gets a ValueEventListener called `valueListener2`. That listener only clears the matching initial-load flag (`ticketsInitialLoad`, `fertilisersInitialLoad` or `usersInitialLoad`) and calls `checkInitialLoadComplete()`. It is registered with `addValueEventListener` and recorded with `appendValueFirebaseObserver`.

The problem is only in the names. The name `valueListener` sits on the child listener, while the real value listener carries a "2" suffix as if it were secondary. When I read a line like `appendChildFirebaseObserver(query, valueListener)`, it looks like a value listener is being passed to the child-observer helper. The compiler allows it only because the object really is a ChildEventListener. The comments above the ticket listeners describe a "child listener" and a "value listener", so the code disagrees with its own comments.

I'll rename the child listener to `childListener`, the second query to `valueQuery`, and the ValueEventListener to `valueListener`. Once the child listener no longer holds the name, `valueListener` is free, so the correct name goes to the correct object without a numeric suffix. I considered merging `query` and `query2` into one reference, since both point at the same path in each method. But that changes how the code is built, not just how it is named, and I want this to be purely a rename. Keeping `valueQuery` as a separate val keeps the pairs readable as matching couples: `query` goes with `childListener` and `valueQuery` goes with `valueListener`. I'm also keeping the method structure and comments as they are.

I need to be careful with the ordering in each method. The new `valueListener` must only come into existence after the old one has been renamed to `childListener`. Otherwise I'd get a redeclaration, or I'd pass the wrong object to the wrong add call. Every use has to be updated: the add call and the append call for each listener, in all three methods. The Kotlin type checker helps here. `addChildEventListener` will reject a ValueEventListener, and the reverse is also true, so a swap would fail to compile instead of failing quietly. These names are locals inside each method. Other methods in the file, such as `setupLinkedActivityObserver`, might use similar names in their own scope and would not be affected, though I may look at them later for consistency.

Nothing else needs to change. The Firebase paths, including the `ticket!!.id` dereference in the ticket method, stay as they are. The callback bodies stay the same, and so do the order of registration and the helper calls that presumably take care of detaching later. The deduplication by key for fertilisers and users, and the rule that only an added child re-renders the ticket details, also stay the same.

There is no behaviour to assert, so a test would check that the behaviour is unchanged. In each of the three methods, one child listener and one value listener should still be registered on the expected path and recorded through the matching append helper. The initial-load flags should still clear when the first value snapshot arrives, which lets `checkInitialLoadComplete()` run. A clean build, plus a quick check that the screen loads the ticket, fertilisers and users as it did before, should be enough.